The airport-picker "select first" A/B test reports under the same statistics property as the "highlight and swap" test. Both tests use the state strings "control" and "treatment", so analytics cannot tell their results apart. Each test needs its own property so its assignments can be measured separately.

Today ExploreAirportPickerSelectFirst passes StatisticsProperty.AirportPickerHighlightAndSwapAB, and its doc comment states that plainly. Both tests use the state strings "control" and "treatment", so any user in either test writes a value under the same key. Only the test name differs, and the name is not what the statistics property records. One test's assignment can overwrite the other's, and the reports mix the two. The fix is to give the test its own StatisticsProperty entry next to the other ab_* objects, named ab_airport_picker_select_first with withAppPrefix = true to match its neighbours. Then I point the test at it and rewrite the comment so it no longer describes the sharing. I leave the name, start event, states and default as they are.

ExploreWeekends has the same problem: it reports under ExploreFlexibleCalendarAB. It gets its own ExploreWeekendsAB in the same pass. A test should check that no two AbTest objects share a statisticsProperty, or at least that these two pairs no longer do.